Kotlin runtime helpers are called through short, unclear names such as `Intrinsics.o` and `Intrinsics.I`. The same calls appear in `DetailRowsContent` and in several other Compose screen files. A reader cannot tell which call is a null check on a parameter and which is an equality test. Each helper should be called by its real Kotlin name, with no change in behaviour.

In `DetailRowsContent.invoke`, the `LazyItemScope` parameter goes through `Intrinsics.o(lazyItemScope2, "")`. From its position at the start of the method and its signature, this is probably the standard parameter non-null check. Later, the composite key hash is rewritten only if `updater.LL()` is true or `Intrinsics.I(updater.h(), Integer.valueOf(compositeKeyHash))` returns false. That is the null-tolerant equality helper. Both calls work, but their names hide what they do. In `BotHtmlFormScreenKt` and `TicketScreenComposables` the same two names appear around the same key-hash code. Each place needs the same renaming so that no file keeps the old names.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, so the method names describe the behaviour. These methods probably exist in `kotlin.jvm.internal.Intrinsics` with the same signatures, but that still needs a quick look. The empty message string stays. The branch condition keeps its order and its negation, so the key hash is still stored and applied together. A test should check that a null scope throws, and that the key-hash setter runs when the stored hash differs and is skipped when it matches.